A crypto deposit held while its sending address is waiting to be claimed shows a status on the transaction details screen, but gives the user nothing to act on. They cannot confirm that the address is theirs from there, so the deposit stays stuck. The pending status should offer a confirm button. When address verification is off, pressing it should register the address as one of the user's own sender addresses and reload the details, showing an error if that fails. When verification is on, it should lead into the right verification flow for that address.

Today `Transaction.toUiData` picks a status action only for a few cases. A pending transfer the user may still cancel gets `CancelScheduledTransfer`. A pending crypto withdrawal with a `dueAt` gets `CancelScheduledWithdrawal`. A `TransactionError` in `PendingCooldown` gets `CancelGovernanceUnstake`. Everything else gets null. A `Transaction.CryptoDeposit` whose status is `ApiTransactionStatus.PendingAddressClaim` falls into that last branch, so the status block has no button. The action dispatcher in the view model has cases for `ConfirmRefund`, `VerifyAccount`, opening URLs and the like, but none for confirming the wallet address. That gap is the whole problem: the state exists, but nothing lets the user resolve it.

I'll add a branch to the status `when` that maps a deposit in `PendingAddressClaim` to `TransactionAction.ConfirmWalletAddress`. I'll also add a case to the dispatcher that runs only when the loaded transaction really is a `CryptoDeposit`, the same guard `ConfirmRefund` already uses. The status text in the KDoc gets a clause for this so it stays accurate. The screen renders status buttons only for `ImmediateAction`. `ConfirmWalletAddress` needs its own label from `address_confirmation_confirm_button`, so the composable changes from a cast to a `when` with an explicit branch for it.

The handler, `confirmWalletAddress`, branches on `FeatureFlags.AddressVerificationFlag`. With the flag off, I put both `transactionState` and `uiState` into `LoadState.Loading`. Then I call the data source with the transaction id, wait 500 milliseconds, and call `onRefresh()`. The pause probably gives the backend a moment to move the deposit out of the claim state before the reload. If the call fails, both states go to `LoadState.Failed(error)`, and the existing error screen's retry is what reloads. The data source method is named `lookupPhone`, which is unclear for this purpose. The test expects a POST to add sender addresses, so I need to confirm which endpoint it really hits.

With the flag on, there are two possible destinations. If the deposit's `addressToVerify` exists and its verification lists `AddressVerificationMethod.Signature`, I send `OpenAddressVerification`. That effect carries the address id, friendly name, address, network and transaction id. Otherwise I send `OpenManualVerification`. The address, friendly name or verification info can be missing, so the manual path falls back to the deposit's `blockchainAddress` for address and network and passes a nullable friendly name. I still need to check that these effects exist with those parameters, and that the screens they open can handle a null name.

I'm choosing a separate dispatcher case over making the action an `ImmediateAction`. The flow runs a request, changes load state, and chooses between navigation targets. That doesn't fit a simple immediate handler, and it keeps the deposit-type guard next to the logic. I'll read the flag at click time rather than when the UI data is built, so an override set while the screen is open still applies.

The start-path test should set `DepositCryptoAddressOwnershipCheckFlag` on and `AddressVerificationFlag` off, then open the mocked deposit `dep-claim-1` and wait for its reference. It counts the GET reads of the transaction, taps the confirm button, and asserts two things: the add-sender-addresses POST is made, and the details are fetched again. It must reset both overrides in a `finally` block. Separate coverage of the signature and manual effect paths would also help.